The suspend query that looks up a user collection, either by trimmed, case-insensitive name or by stable id, still calls the old helper names directly: the Unit value, the result failure check, and the cursor column lookup. Most of the surrounding query and Compose code is being moved to one shared set of names for these helpers, and this class is now out of step. Please bring it in line so the code base reads the same everywhere. Behaviour must not change: the same SQL, the same column lookups, the same null for no match, and the same failure handling.

This class runs one of two lookups, chosen by `classId`. Case 0 prepares a query that matches `TRIM(name) = ?` with `COLLATE NOCASE`, orders by `id ASC`, and takes the first row. Every other value goes to the default branch, which matches on `stable_id`. Each branch first calls `ResultKt.throwOnFailure` on the resumed value, then binds the key. Next it resolves nine column indexes through `CursorUtil.getColumnIndexOrThrow`, from `id` through `stable_id`, and builds the result only when `moveToFirst` finds a row. The `invoke` path creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)` in both switch cases.

Nothing here is broken at runtime. The trouble is consistency. Other classes now return or pass `UnitResult.INSTANCE` and call `ResultUtils.throwOnFailure`, while this file keeps the old spellings. A reader following a query from one file to the next has to keep both vocabularies in mind. The sensible fix is to move this file onto the shared names so every query lambda reads the same way.

I am doing this by swapping call sites rather than changing how the lookups work. The column helper under the new name is a thin static wrapper that forwards `getColumnIndexOrThrow` (and `columnIndexOf`) straight to `CursorUtil`. The Unit holder exposes `INSTANCE` as the very same `Unit.INSTANCE` object, so identity checks against Unit still hold. The failure check under its new name is probably the same function, but I still need to look at it to confirm. One neighbouring query class calls a `throwIfFailure` spelling rather than `throwOnFailure`, so I need to check which name the helper actually declares before I settle on one here. Java has no import aliases, so the call sites themselves have to change. I am not touching the queries, the binding, or the row mapping. That keeps the risk close to zero.

Edge cases are the ones that already exist, and they must be preserved. When several collections share a name after trimming and ignoring case, the lowest `id` wins because of the ordering and `LIMIT 1`. When no row matches, `result` stays null and the statement is still closed in the `finally`. A missing column must still throw the same exception, which holds only if the wrapper really just forwards to `CursorUtil`. A failed result passed into `invokeSuspend` must still be thrown before any statement is prepared.

The same rename has to reach the other query continuations, the Compose content classes that return the Unit value, and the Kotlin download continuation that now returns the Unit holder instead of bare `Unit`. Each of these is a mechanical substitution. The shared helper classes have to exist in the same package so no imports change.

Tests should pin down the behaviour, not the names. A name lookup for `"Favorites"` should match a row named `" favorites "`. With two matching rows, it should return the lower `id`. A lookup for an absent name or stable id should return null. A stable id lookup should return the exact row. A table missing one of the nine columns should still fail with the same exception. Resuming with a failure result should throw before the database is touched. Finally, the value passed into `invokeSuspend` from `invoke` should be identical to `Unit.INSTANCE`.